The helper that builds a column measure policy has an unclear name, `k61`. Code that reads it, such as the fallback in `RowLayouts.rowMeasurePolicy`, gives no hint that it returns a column layout. It should get a descriptive name at every call site, with behaviour unchanged.

Today `rowMeasurePolicy` checks the unwrapped arrangement. If it is not an `Arrangement.Horizontal`, it hands off to `k61.a` with the same four arguments. The comment says this covers columns built under this name, as `StemSeparationContent` does. So `k61.a` is the column policy factory. Only the comment at this call site says so; nothing at the other call sites does. `TrackInfoRow` and `ProfileHeaderContent` also call `k61.a` directly with their own `changed` values.

I will move the column factory to a clearly named class and point every caller at it. I could instead inline `ColumnKt.columnMeasurePolicy` here, as the horizontal branch does for `RowKt`. But the other callers would then still depend on the unclear name, and a shared factory keeps the unwrapping of arrangement, alignment and composer, and the `changed & 126` mask, in one place. I still need to check that nothing else references `k61` before I drop it.

A test should pin down three things. A vertical arrangement gives a `RealPolicy` wrapping a column policy. A horizontal arrangement still gives the row policy. The masked `changed` bits reach the column policy unaltered.